The coupon-list check in the ticket test waits only for the first request to the path and then asserts on its body. If an earlier request to the same path carries other parameters, the check can fail or flake. The test should wait for the specific request it expects.

Right now the ticket test calls `sent("/api/user/coupon/userConponList")`. That call waits until any request hits the path and returns the first one. Then `assertHas` checks its body for storeId 21, totalMoney 219.0 and type 1. If the screen fires a coupon request before the expected one, for example with different parameters or before the total is settled, the assertion lands on the wrong request. This is the same problem the order tests work around with their own `sentOrders` helper, because the pager loads the next tab's list too.

Rather than keep one-off helpers, `sent` in LoginTest takes the expected body parts as varargs. It waits for, and returns, the first request to the path whose body contains all of them. With no parts it behaves as before. `sentOrders` and the `Arrays` import in ShoppingOrderTest go away, and those call sites pass the path explicitly. Here I pass the three parts straight to `sent` and drop `assertHas`. A mismatch now surfaces as a `waitFor` timeout instead of an assertion message, which I accept.